The alarm settings test opens the sound picker by calling performClick on the sound row. That skips the project's normal way of simulating a user tap, so it may not reflect how a real touch triggers the row. The test should drive the row through a real tap instead.

In AlarmAndPermissionScreensTest the sound row R.id.llSound is opened with a raw View.performClick(). The test then idles the main looper and expects exactly one DialogFragment with a RecyclerView. performClick calls the click listener directly. If the row's click path has extra behaviour, such as a debounce or a wrapper that other tests rely on, this test bypasses it. Other tests probably use the project's tap extension in com.ralrazo.cute.extension, so I'll import tap and call it on the row for consistency.

I need to check that tap goes through the same listener the app sets, and that it doesn't post work the looper idle fails to flush. Otherwise single() on the dialog fragments would fail. The assertions stay the same. The test should still confirm that tapping the row opens exactly one dialog with its list, and that the vibrate switch updates prefs.